The helper class still refers to several types and entry points that no longer resolve. These are the vector image type behind `cachedVector`, the theme color accessor used for icon tint, the warning icon, the painter resource loader, and the back-dispatcher helper types. As a result the file does not build against the current dependencies. I want it to compile again with the same behavior. The copy/too-large status icon should keep rendering with the same tint and icons. The back-press callback helper should keep registering an enabled callback that forwards to the given lambda. Other code depends on both.

Right now `CompatHelper` imports `vector.Colors` and uses it for the static `cachedVector` field and as a cast target in the status icon composable. The same composable gets its default tint from `theme.AppTheme.colors(composer).iconTint`. Its too-large branch draws `Icons.warningIcon`, and the two painter branches load resources 2131165342 and 2131165346 through `resources.Painters.painterResource`. Separately, `addBackCallback` takes an `activity.BackDispatcher` and an `activity.CallbackOwner`, and wraps the lambda in `backhandler.LambdaCallback`. None of these names match what the project now exposes, so the file fails to build. The fix is to point each reference at its current counterpart without changing any logic.

For the vector type I switch the field and the cast to `p0.f_2` and drop the stale import. That name is unclear, but it is the type the icon getter returns now. The tint accessor becomes `R2.b_2.a(composer).s`. I should probably check that the `s` field really is the icon tint slot and not some other color, because a wrong pick would build fine but look off. The warning icon is now exposed as `Icons.triangleExclamationPoint`. The painter loader moves to `resources.PainterResources.painterResource` with the same resource ids and arguments. The group keys, the `dirty >> 3 & 0x70` mask and the branch order all stay as they are.

For the back callback I could write a small `OnBackPressedCallback` subclass by hand. Delegating to `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, onBack)` is simpler and keeps lifecycle-scoped removal. Passing `true` matches the enabled-on-creation behavior a plain callback wrapper has. The parameter types become `OnBackPressedDispatcher` and `LifecycleOwner`. `onBack` is our own `functions.Function1`, so it needs a cast to `kotlin.jvm.functions.Function1`. I should confirm that type actually implements the Kotlin interface, or the cast fails at runtime. Callers of `addBackCallback` may still pass the old types and need a look.

A test should pin down three things. The status icon picks the warning vector when the content is too large, resource 2131165342 when it has been copied, and 2131165346 otherwise. The fallback tint comes from the theme. A back press on the dispatcher invokes `onBack` while the owner is at least started and stops doing so once it is destroyed.